The birthday picker fragment does not compile against the wheel picker widget. Its adapters return an item type that the picker does not declare. Its touch callbacks implement an ActionCallback taken from an unrelated package, with a method name the picker never calls. The year, month and day wheels should build and run on the picker's own adapter and touch-callback contract, the same way the hour, minute and step pickers do.

Right now SelectBirthdayFragment imports ActionCallback from a bare `callback` package. Its YearTouchCallback, MonthTouchCallback and DayTouchCallback each override onTouch(). Its three anonymous PickerView.PickerAdapter instances override getItem with a PickerView.Item return type. The PickerView in com.zensatix.smart.ui.view.picker defines different names. Its abstract adapter declares getCount, getText(int) and getItem(int) returning PickerItem. Its nested ActionCallback has a single onAction(). Those names, not the fragment's, are the ones the wheel calls.

Other classes have scattered, differently named ActionCallback interfaces: onEmpty in app.listener, onDismiss in app.dialog, onDialogTouched in another place. Those are being pointed at the nested PickerView.ActionCallback and renamed to onAction. Following that same convention is cleaner than keeping a separate callback interface for this fragment.

So I switch the import to PickerView.ActionCallback, rename the three overrides to onAction, and change the getItem return type to PickerView.PickerItem. The bodies stay empty, and getItem still returns null. The other overrides in these adapters sit outside the hunks I touch, so I still need to check that they already match getCount and getText.

A test should pin down a few things. The fragment compiles. Each adapter reports its count and text through the new method names. A touch on each wheel reaches onAction without error.